Across the model layer, type accessors are named getType_2() rather than getType(). This covers holidays, devices, clusters, custom pages, processes, scripts and message predicates. The odd name clashes with the matching setType() methods and with ordinary bean conventions. It is also confusing for anyone calling these APIs. The accessor should be called getType() everywhere, with unchanged behaviour, so callers and property-based tooling see a normal getter/setter pair.

In this holiday base class, getType_2() just returns the type field. It is used by the type-equality check, by the base-type resolution that looks at getStandardHoliday(), and by registerMyEquates(). The Holiday interface declares getType_2(), and an org-specific subclass overrides it to return HolidayType.ORG. The same unclear suffix shows up on Device, Cluster, CustomPage, TelviRoProcess, EnhancedMessagePredicate and Script. Each of those already has a plain setType(). Keeping a compatibility alias is an option, but I'd rather do a straight rename. An alias would leave two getters for one property, and any bean or persistence mapping that introspects "type" could get confused. So I rename the interface declarations, the implementations, the overrides and every call site together, including the @see javadoc reference and the "See getType" comment.

The main risk is the override. The subclass returning ORG must still override the renamed method. If it didn't, the equality check and the base-type resolution would quietly read the field instead of the constant. Its @Override annotation will catch a mismatch at compile time. There are more callers in files I haven't touched yet, and probably in mapping config or templates that refer to the property by name, so I still need to check those. Tests should confirm that the subclass's getType() returns ORG and that the base-type resolution and equates lists behave exactly as before.